Screen classes currently bind their layout views with a small in-house binder. The project wants one shared view-injection mechanism, the xUtils annotation and injector, so the in-house binder can be retired and there is only one way to bind views to learn and maintain. The dubbing home screen, which has three bottom tabs (dubbing, rank, mine), needs to move over. Its tab views must still be bound as soon as the screen is created, and tab switching must behave as before.

DubbingIndexActivity declares nine public view fields for the three bottom tabs: a LinearLayout, an ImageView and a TextView each for dubbing, rank and mine. Each field carries @BindView with a layout id. In onCreate it calls setContentView with activity_ui_dubbing_index, then ViewInjector.injectActivity(this), then init(). This screen and SelectBookActivity use the injectActivity entry point, while most of the other screens moving at the same time call ViewInjector.inject. So the in-house binder has more than one entry point and more than one calling style, which is part of why retiring it makes sense.

The migration is mechanical. I swap the two imports for com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils, and change each @BindView to @ViewInject with the same R.id. I replace the injection call with ViewUtils.inject(this) and keep it exactly where it is, after setContentView and before init(). The views have to exist before injection, and init() probably reads these fields to set up the tabs. The fields stay public and keep their names, so nothing else in the class has to change. I am not moving to manual findViewById calls: annotation-based binding is what the rest of the migration uses, and keeping every screen on one pattern is the goal.

Some things still need a look. PermissionBaseActivity might bind views of its own through the old binder. The click wiring in init() probably sets listeners by hand, since the class implements View.OnClickListener, but I should confirm. The xUtils dependency must be on the build path. After every screen is converted, a search for remaining BindView and ViewInjector references will show whether the old binder can be deleted. A test should open this screen and check that all nine tab views are non-null after onCreate, and that tapping each tab still switches fragments.